The Rx helpers in the rx utils package are imported as `RxBiz`, but the class callers should use is `RxUtils`. ReaderToolBarHelper and the other presenters, view models and managers still reference the old name. Point every caller at `RxUtils` so the codebase uses one consistent helper.

ReaderToolBarHelper imports com.iqiyi.acg.runtime.baseutils.rx.RxBiz and calls RxBiz.dispose on mProgressBarHideDisposable in onDestroy. Callers across modules use the same helper: dispose, isNotDisposed and async in presenters, BarrageRequestManager and BookshelfViewModel. The aim is for all of them to go through RxUtils in the same package, with the same call shapes. I am treating this as a pure rename at call sites. I still need to confirm that RxUtils exposes these three methods with matching signatures, including the generic async used from Kotlin, and that dispose tolerates null or already-disposed handles as RxBiz probably does.

I am doing this by updating every import and call site in one pass, not by keeping a forwarding alias, so that only one name remains. That means a project-wide search for RxBiz, including Kotlin files and files outside these modules. No behaviour should change. Compiling all modules is the main check. Beyond that, an existing test that disposing a pending request still stops delivery is enough.